The static helper on DateTime that copies a value as a full date-and-time is named `toTimeType0`. That name exposes an internal numeric type code and says nothing about the result. Readers at call sites such as the day-start key mapper or the copy-and-add helpers cannot tell what kind of value they get back. Please give it a name that states its purpose, so that code using it reads clearly. Its behaviour should stay exactly the same.

Today the helper returns `copyOf(difference, (byte) 0, false)`, so it produces a copy whose type byte is 0. The neighbouring helper that passes `(byte) 2` also goes through `copyOf`. From how the callers use the type-0 copy, it is the form that carries both date and time of day. `lastMillisOfPrevDay` subtracts a millisecond from it, `copyDateTimeAdd` adds to a field, `copyWithMillis` adds millis, and `dayStartMapper` resets the time of day with `setTimeOfDay`. The number 0 tells none of this, so I am renaming the method to `asDateAndTime`. The body and parameter stay as they are, and nothing new gets added. The parameter name `difference` is odd for a general copy helper. I am leaving it alone to keep this a pure rename.

All four call sites in this class need updating to the new name, and I am changing them in the same step. The method is public and static, so other code in the project may call `toTimeType0` too. I still need to search the project for those callers. If outside users depend on the old name, I could keep a deprecated forwarding method, but I am not adding one unless that search turns something up. There is no change in behaviour to test. Existing tests of `copyDateTimeAdd`, `copyWithMillis`, `lastMillisOfPrevDay` and `dayStartMapper` should pass unchanged, and the build compiling proves that no stale references remain.